Several Robolectric job test classes (inventory, desking, showroom) each carry an identical private helper that builds an activity with a given or default intent and runs it to resumed. The copies can drift apart. Tests should share a single definition.

Today InventoryJobsTest keeps its own private static open(Class, Intent). When the intent is null, it builds a plain one from RuntimeEnvironment.getApplication() and the class, then calls Robolectric.buildActivity(...).setup().get(). DeskingJobsTest and ShowroomJobsTest hold the same body word for word. I could leave one copy and have the others reach into that test class, but test classes should not depend on one another. A small final utility class in a testsupport package with a private constructor keeps the helper neutral. Each test then static-imports open, so no call site changes.

Once the local helper is gone, InventoryJobsTest no longer needs the Robolectric import. RuntimeEnvironment still seems to be used elsewhere in that file, so I keep it. ShowroomJobsTest can drop both imports. The behaviour has to stay identical, including the null-intent fallback. The existing tests should pass unchanged, and that is the check that matters.